Several RxJava subscribe overrides name their emitter parameter "it". That shadows Kotlin's implicit lambda parameter and reads badly inside callbacks. Callback parameters named like "p1" are just as unclear. Rename these parameters to descriptive names so the code is easier to read. Behaviour stays the same.

In UpdateRoomOnSubscribe, subscribe takes its ObservableEmitter as "it". It builds an SSL channel, wraps a RoomServiceGrpc stub with call options, and passes the emitter on to UpdateRoomObserver together with the channel. Naming an explicit parameter "it" is legal, but it looks like Kotlin's implicit lambda parameter. That is confusing, and it gets worse in sibling classes like InvitationUserInfoSubscriber, where the emitter is used inside a nested callback object. I'm renaming it to "emitter" across these subscribers, and renaming RoomSettingNameCallback's "p1" to "name", including its KDoc.

This is a pure rename. The override signatures still match ObservableOnSubscribe and Function1, because Kotlin doesn't require parameter names to match in overrides. It may warn about the mismatch, though, so that's worth a check. The only other use in this file is the UpdateRoomObserver constructor argument, so nothing else needs updating. No new test is needed, since behaviour doesn't change. Existing tests for the room update flow should still pass.